Several list screens misbehave in ways the current tests don't catch. When an event card is reused for an event with fewer pictures, it can keep showing the previous event's extra image. A news card can keep showing an image, or an empty image slot, from whichever news item it last displayed. Text typed into the Satiyaji group search before the groups finish loading is not applied. Opening the events, news, donation and sant screens should also leave no database connections open afterwards. These screens should show exactly their own item's content and not hold on to server resources.

The screen tests check what each list shows on first load: event titles newest first, the convention's date, the active news items, the ECS mandate and bank details, and the sant groups with one group's last location. They never rebind a card to a different item, so a view holder that kept state from its previous item would pass. They also never check whether database connections are still open after a screen loads, and the filtered-group test types its search only after the menu helper has let the groups load.

The likely cause of the stale images is that the adapters set an image when an item has one and never reset it when the item has none. With recycling, the convention's second image, or a news picture, stays on the view. For news, the image slot's visibility probably only changes in one direction. I want tests that reproduce the recycling directly instead of relying on scrolling. I take the convention's holder at adapter position 2, put a plain red ColorDrawable on its img2, and bind it to position 1, the blood donation camp, which has one image. Then img2's drawable must be null. I rebind the holder to position 2 afterwards so the click that opens the convention still finds the right card.

For news I do the same in both directions. The plain card at position 0 starts with img1 GONE, and once it is bound to position 1 the slot must be VISIBLE. The pictured card gets a red drawable and is bound to position 0. Its img1 must then be GONE with no drawable, so a hidden slot cannot come back later still holding an old picture. Calling bindViewHolder on the adapter is deterministic and needs no layout passes.

For connections, the test base needs a small helper that opens its own connection through ConnIt and counts rows in INFORMATION_SCHEMA.SESSIONS minus one, so the asking connection is excluded. Each screen test then asserts zero after its data has settled: events after opening the event, news after the list loads, donation before the download click, and sant after the profile. Those tests must declare throws Exception because the helper does JDBC work. Closing connections properly is probably a fix in the loaders themselves, so the other test classes should gain the same assertion where their screens hit the database. A sql helper for setup statements also belongs in the base.

For the search race I can't use the menu helper, because it probably settles everything before returning. I click nav_sant through the shadow activity, idle only the main looper so the fragment exists but the background load may still be pending, type "Indore", then settle. Only Indore Group may remain. The existing "Udai" step still follows and checks that a later filter replaces the earlier one.

The edge cases I care about are both directions of the news visibility toggle, the drawable being cleared and not merely hidden, and keeping the later click and flipper-count assertions valid after rebinding. The ordering and date assertions stay as they are, so the new checks add to the existing expectations without replacing them.